Parameter names in the WeChat auto-login request are inconsistent. The constructor takes `access_token` and `refresh_token`, and the visitor setter takes `visitor_switch`. These snake_case names clash with the camelCase used elsewhere and make the login code harder to read. The names should follow Java conventions, and behaviour must stay the same.

In WXUserAutoLoginRequest the constructor stores `openId`, `access_token` and `refresh_token` into `mOpenId`, `mAccessToken` and `mRefreshToken`. `setVisitorSwitch(int visitor_switch)` assigns `mVisitorSwitch`. The snake_case parameter names probably echo the server's field names or `WXUserLoginRet`'s public fields, but as Java parameters they stand out next to `openId`, `regChannel` and `checkTokenFlag`. I'm renaming them to `accessToken`, `refreshToken` and `visitorSwitch`. The fields in `WXUserLoginRet` stay as they are, because renaming those would touch serialization and every reader. This is a rename of locals only.

The same cleanup applies to sibling login classes. The QQ check request's `type`/`rst` become `loginType`/`loginRet`. Misleading locals like `usename` for pf, `isEnable` for pf_key and `noceStr` get fixed too. Java call sites bind by position, so callers need no edits. No test of new behaviour is needed. The existing login flows just need to compile, and a request should still carry the same token values into its fields.